The template screen is hard to read and maintain because its dialogs, download handling, image-cache cleanup and consent error logging all go through classes and methods with short, unclear names. The application class and other screens now use the standard image-loader, downloader, dialog and database-helper APIs by their real names, so this screen no longer lines up with them. It should use those same libraries and the renamed template model and database calls directly. Deleting, duplicating, renaming, importing and downloading designs must behave exactly as they do today.

Today the template screen opens its delete and rename dialogs through a builder called H2.b_2 with single-letter methods such as z, E, B, d, a and r. It starts downloads through y4.q_2.e() with a listener subclass of DownloadListenerAdapter that overrides b, d, f, h and i. It evicts thumbnails with Y4.a_2.a and Y4.e_2.c against P4.d_2.g(), and it logs consent failures from a V2.e_2 through a() and b(). The database work goes through getImageLoader() with delete, insert, rename and loadAll, and the model uses getId, setType and getDate. None of these names tells the reader what the call does.

The application class now extends Application, configures ImageLoader.getInstance() with an ImageLoaderConfiguration, and its getImageLoader() returns an AppDatabaseHelper. This screen has to follow that. The dialogs become MaterialAlertDialogBuilder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and show. Cache eviction becomes DiskCacheUtils and MemoryCacheUtils against the shared instance's disk and memory caches. The consent callback takes a FormError and logs getErrorCode and getMessage. The database calls become deleteTemplate, insertTemplate, updateTemplateTitle and loadTemplates. The model moves to the template package with getTemplateId, setTemplateId, setItemType and setDateUpdate, and BaseActivity now comes from app.common.

For the download I could keep DownloadListenerAdapter as a thin local wrapper. I would rather drop it and extend FileDownloadSampleListener directly, so that completed, error, paused, progress and retry read as what they are. The chain becomes FileDownloader.getImpl().create(url).setPath(downloadDir + zipName, false).setTag(zipName).setListener(...). Cancelling maps to pauseAll followed by clearAllTaskData, in the same order as the two calls it replaces.

The behaviour inside each callback has to stay the same. completed still zeroes downloadId before unzipping, so a back press during extraction leaves the screen. paused still zeroes it and fades the loading layout. retry still calls super and shows its toast only when getRetryingTimes() equals 1 and downloadId is greater than 0, then reports progress against getTotalBytes(). The cancel path still sets downloadId to 0 first, so the error callback stays quiet for a download the user cancelled. In deleteDesign the thumbnail name is still read from the adapter before removeItem, and myDesigns and the adapter still change at the same index. Rename still accepts only names whose length is greater than 3 and less than 100. The date line still goes blank when getDateUpdate() does not parse as a long.

Other places need to change with this. LicenceActivity now calls seedIfNeeded on the helper instead of getDataManager().load. Every other caller of the old helper methods, the old getters and setters, the old BaseActivity package and the old bean package probably needs the same renames. TemplateAdapter and TemplateClickListener still sit in the templates package while the bean moves, so those imports and the adapter's use of the bean still need a look.

A test should pin down the following. Deleting a design removes its row and folder and evicts its thumbnail from both caches. Duplicating inserts the copy at position + 1 in both lists with its own id. A rename of exactly 3 characters is rejected and one of 4 is accepted. Cancelling a download leaves downloadId at 0 and shows no error toast. The retry toast appears only on the first retry.